The terms-and-conditions dialog fails to build now that the shared LabelButton takes `label` and `onClick` instead of `title` and `onClickAction`. Its WebView is also handed a nullable title, though the dialog accepts null. The dialog should compile against the current button API and show an empty page when the title is null.

Today showTermsConditionsDialog hands its `title: String?` straight to `webView.loadData` inside the AndroidView update block. So the HTML body can be null, and the update block runs again on every recomposition. The confirm button still uses the old LabelButton parameter names `title` and `onClickAction`. The shared button has been renamed to `label` and `onClick`, and other call sites such as the verify-account view are moving to the new names in the same pass. This call site has to follow or it will not compile.

For the null case I map the title to an empty string with `orEmpty()`, which gives an empty page. The other choice is to skip the AndroidView when the title is null, but that changes the dialog's layout, and with `orEmpty()` the 404dp height cap keeps working the same. The signature stays nullable so callers are untouched. I'll extend the comment to say that null loads as an empty page. A test should check that a null title composes without a crash and loads an empty page, and that tapping confirm calls onClose.